Choosing an earlier query from the history dropdown in the IMSplex resource editor (and the similar resource and parameter editors) does not reliably restore the toolbar selectors. The type, show and status combos and the open-item entry can end up showing the previous address instead of the chosen one. On GTK a late modify event also rebuilds the show choices after they have been set. Picking a history entry should show exactly that query's type, show and status in the selectors, and record that query as the open item.

In the history selection handler, when the pick is not a saved display, I call refreshList with the combo index, clear the selectors, and then parse plexEdt.getCurrentAddress() to fill cboType, cboShow and cboStatus and to set the open item. The chosen address only becomes current inside the refresh job, so at this point getCurrentAddress() probably still returns the old query. The selectors and the open item therefore follow the previous address. I will read the address up front with plexEdt.getPriorAddress(cboHistory.getSelectionIndex()) and use that local value for the ".." check, for the split, and for setOpenItem. The selection index maps to the address list because the addresses come first in the history combo, as the existing comment says.

The second problem is timing on GTK. clearSelectors calls deselectAll on the type combo, and GTK delivers that Modify event after the handler has already set the selectors. The type listener then rebuilds cboShow with removeAll and wipes the show value I just restored. Reordering the calls would not help, because the event arrives late whatever the order. I will guard the rebuild method instead: remember the type text that the selectors were last built for in a new field, typeOfSelectors. If cboType's text equals it, I return early. Otherwise I store the new text and rebuild. A real change of type still rebuilds, and a redundant Modify does nothing. One edge case is that the field starts as null, so the first call always rebuilds.

The same two fixes belong in IMSResourceEditor, IMSplexParameterEditor and SystemParameterEditor, since they share the pattern. A test should pick a history entry that differs from the current query and check that type, show and status match its tokens and that the open item holds that address. A second test should fire an extra type Modify with the same text and check that cboShow keeps its selection.